The article models define the same set of nine article fields three separate times: featured, non-featured and liked articles. When a field changes, every copy has to be updated, and the copies can drift apart. The goal is one shared definition of an article's fields, with the JSON shape and existing usages kept unchanged.

Right now ArticalBean.FeaturedArticalesBean, ArticalBean.NonFeaturedBean and LikeArticalBean.ResultBean each declare the same string properties with "" defaults: id, image, title, content, category_name, is_featured, created, like_count and is_liked. Only the class names differ. I'm making FeaturedArticalesBean open and turning the other two into empty subclasses of it. That way the field list lives in one place, and the list types (List<NonFeaturedBean>, List<ResultBean>) keep their names, so callers and adapters probably don't need edits. A typealias would also remove the copies, but it would make the three names the same type. Subclassing keeps them distinct.

One thing to check is that the JSON parser fills in inherited properties. Gson and similar reflection-based parsers walk superclass fields, but the parser this project actually uses still needs a look. A test should parse a sample non-featured item and a liked item and assert that every field comes through.